Some casts in the image and video helper code are redundant. A String is cast to String, a bitmap cache lookup result is cast to Bitmap, and an int result is cast to int. They add noise and compiler or IDE warnings. The goal is to remove them without changing behaviour.

In VivaGeneralUtil, `filename` is already a String when it is passed to VivaImageLoader.displayImage, so the `(String)` cast does nothing. In getCacheBitmap, the value from VivaImageCache.getInstance().getBitmapCache().get(key) is cast to Bitmap. Presumably the cache is declared generically with Bitmap values, so get already returns Bitmap and the cast is redundant. I still need to confirm the cache's declared type, because dropping the cast would not compile if it returned Object. In VideoHelper, the value from AndroidUtil.px2dip is cast to int. That cast only makes sense to remove if px2dip already returns int, so I need to check its signature too.

I am removing the casts rather than suppressing the warnings, because suppression would keep the clutter. Nothing changes at runtime. The same values reach displayImage, getCacheBitmap's caller and setVideoHeight. The build itself is the real check here. A lightweight test could assert that getCacheBitmap returns the bitmap stored under a key and null for a missing key.